The four attack animation slots on Sprite are called slotH, slotK, slotL and slotM. Those letters say nothing, yet the melee hit logic in MapObject, the combo and attack code in BattleUnit, and the tests all compare against them. A reader has to look up the slot table to find out that these are the slash, thrust, smash and spin blows of the combo. I want those four slots to carry names that say which blow each one is, everywhere they are read or set. No behaviour should change, and hit checks, combos and staged attacks should work exactly as they do now.

In MapObject the attack slots come up in several places. The culling path skips non-attacking units when the current animation is none of the four attack slots. The melee damage check returns early unless the animation is one of them, or slotN, and useAlt is set. The enemy hit path accepts only slotH for ordinary types, adds slotP and slotO for type 12, and adds slotL for type 13. One more check allows only slotH or slotL before dealing damage. The code comments already call slotH "slash", and BattleUnit builds its combo array from slotH, slotK, slotL and slotM in that order. I take that order as the meaning of each slot: slash, thrust, smash, spin.

This is a plain rename, so I will rename the Sprite fields rather than add aliases next to them. Aliases would leave two names for the same byte, and the per-sprite setup in Sprite assigns these slots per type, so two names could drift apart. Renaming the fields means every reader and writer has to move at once. That covers the field declarations, the reset block, each case that assigns them, BattleUnit's isAttack, the combo array, the strike calls, the type 4 staged-attack check, and the test that checks the first and second blows.

I have to keep each comparison exactly as it is. The second MapObject check lists the slots in the order H, K, M, L, so it becomes slash, thrust, spin, smash. I must not swap L and M by mistake just to make the order look tidy. The type 13 branch and the last damage check both use slotL, which becomes smashAnim, not spin. The slots I can't name yet, slotN, slotO, slotP and the rest, stay as they are. Some sprite types set slashAnim to the same index as slotI or slotP. That shared value stays unchanged, because the rename touches only field names and never the numbers.

Since the behaviour must not change, the existing BattleUnit test is the right guard. It presses fire, expects the slash animation, then waits for the thrust animation as the second combo blow. If it still passes with the new names, I know the combo order is intact. A project-wide search for the old names should then find nothing, so no stale reference is left.